In P4System, the block that decides whether to drop the 2847 "requires that you also" warning names its variables as if it were about parked parts. It uses `parked`, `parked2`, `parkedPart` and `parkedFC`, but the code is really searching the backplane's slots for a required part controlled by this slot. The names mislead anyone reading or changing the validation logic. I want the names to say what the code does, with no change in behaviour, so that the rule for suppressing the warning is easy to follow.

When `LPARValidater.addPart2` returns a `cex2` whose message starts with "The 2847 added requires that you also", the code takes the text after the last colon and splits it on spaces into the required feature codes. It then walks `slots`. For each slot that holds a part, it checks whether that part's feature matches one of the required codes and whether the part's controller equals `iLayerSlot`. If both hold, it sets a flag. When the flag is still false after the loops, it creates a hardware warning from the exception message.

The logic is correct. The trouble is the naming. The flag is called `parked`, and the loop locals are `parked2`, `parkedPart` and `parkedFC`. Nothing here concerns parked parts. The flag means "a required part is on this backplane under this slot's control." That is exactly the condition the comment above the check describes.

I'm choosing a pure rename over restructuring, for example pulling the search into a helper. A helper would also widen the change and risk moving behaviour. The flag becomes `requiredPartFound`, and the loop variables become `candidateSlot`, `candidatePart` and `candidateFC`, since each is just the item being examined. All uses sit inside this block: both loop guards, the `equals` comparison, the `getController` call, the assignment, and the final `if` that emits the warning. So nothing outside needs to change.

Edge cases stay as they are. A null `slots` or a null part is skipped. A matching part with a different or null controller does not count. The search stops at the first match.

A test should pin down three cases for a 2847 warning:
- a required part exists and is controlled by this slot: the warning is suppressed;
- only a matching part with another controller exists: the warning is emitted;
- the warning is not a 2847 message: it is always emitted.